In the team applicants list, avatars stored as full "https:" URLs get the site prefix prepended and fail to load. Separately, rows whose status doesn't match a handled case can show a stale status label and background from a recycled row. Both should display correctly.

In getView the avatar branch treats only values starting with "http:" as absolute; everything else, including "https:" URLs, is concatenated onto the site prefix, producing a broken address. The fix is to accept "https:" as absolute too and pass it straight to ImageLoader, leaving relative paths on the prefixed path. I'd rather keep the explicit prefix checks than try to parse the string as a URI, since the existing comment documents exactly this rule and I only need to widen it.

The status block sets tv_state's text and background only inside its conditional branches. Because the adapter reuses convertView through the holder, a row that falls outside those branches keeps whatever a previous row set. Adding an else that clears the text and resets the background resource to 0 fixes that. A test should check that an "https:" avatar loads unprefixed, that a relative path still gets the prefix, and that a recycled row with an unhandled state shows an empty label with no background.